The presenter behind the payment code screen is called PaymentPresenterImpl2. The "Impl2" suffix says nothing about what the class does, and it suggests a second variant of something. Readers have to open it to learn that it drives the payment code screen. The class should carry a name that says which screen it serves, so the code is easier to navigate.

PaymentCodeActivity builds its presenter in initView by constructing PaymentPresenterImpl2 and passing itself as the PayEncodeView. The class comment already says it is the presenter for the payment code screen: it polls the pay state, fetches the pay code, loads the order price and reports to a weakly held view. So the behaviour is fine and only the name is unclear. I'm renaming the class, its file and its constructor to PaymentCodePresenter, which matches the activity's name. I'm keeping the body unchanged, including the BasePresenter and BindCallback relationships, the separate poll disposable and the weak reference. A plain rename keeps the change easy to review and separate from any behaviour change.

The activity needs its import and constructor call updated. Any other reference to the old name, such as other screens, DI wiring, proguard rules or tests, probably needs the same rename, and I still need to search the project for it. A compile is the main check. An existing test of the presenter should just be renamed with no change to what it asserts.